On the today-free screen, tapping a book to read it can leave the loading dialog spinning indefinitely. This happens when the book-info response cannot be parsed, when the book is not in the reader folder, when starting the download throws, and after handing off to the cooperation web reader. The user gets no feedback in any of these cases. A failed chapter-catalog request also leaves stale paging state and partially loaded chapters that leak into the next book. Every failure path should dismiss the loading dialog and show a "data error, try again later" message. Switching books should never mix up chapter data.

In the book-info branch of the response handler, the activity parses the JSON. When isInReaderFolder succeeds, it calls BookFileDownload.downloadFile. But the else case does nothing, the inner catch swallows the exception silently, and the outer JSONException catch only prints a stack trace. None of these paths calls closeLoadingDialog, so the dialog stays up. I'll add closeLoadingDialog plus showToast("数据返回异常，请稍后再试") to each of these three spots. I'll also print the stack trace in the inner catch. The cooperation branch starts CooperationReadWebActivity and returns without closing the dialog, so I'll close it just before the return. I'm keeping this local rather than adding a shared error helper, because the rest of the handler already calls these two methods inline.

In the chapter branch, the save thread reads the novelInfoModel field inside run(). By the time the thread runs, the user may have opened another book and reassigned that field, so chapters could be saved under the wrong novel_id. The chapter list is already copied into loadedChapters for this reason. I'll capture the novel in a final local, savedNovel, in the same way. In the catch, the code falls back to chapters stored in the database, but page and the activity's chapterModels field keep whatever partial state the failed request left. I'll reset page to 1 and clear the field first, qualifying it with TodayFreeActivity.this because a local named chapterModels is declared later in the same catch block. The fallback query still uses the novelInfoModel field, which is probably fine because it runs synchronously.

Tests should confirm that the dialog closes and the toast appears for malformed JSON, for the not-in-folder case, and when the download throws. They should confirm the dialog closes on the cooperation path. They should also check that chapters saved after a quick book switch carry the original novel's id, and that a failed catalog request starts the next load from page 1 with an empty list.